The shared credentials types and the base connection state have been reorganised. The connection-status enum, the auth-method type and the connectivity-check-type enum now live under different names, and the base state exposes its state machine under a new field name. Because of this, the Am-I-On failed state no longer builds, and the type-name swap could also leave it quietly using the wrong type. This state should work against the new names with no change in behaviour. It must still record the same end-of-connection data, broadcast the Am-I-On failure the same way, and retry the same way.

Today `AmIOnFailedState` does the following. On entry it writes the connection-end accumulators, then broadcasts `ConnectionStatus.AMION_FAILED` for the network, then calls `handleAmIOnFailed`. For `OS_CONN` and `UNINITIALIZED` triggers it records `baseSessionId` from the inherited `stateMachine` field. On retry it reads `network.getAccessType()` into a `CaptivePortalState` variable. It also sets app visibility through `stateMachine` and resets the auth record iteration. Finally it posts a `WifiConnectedEvent` carrying `ConnectivityCheckType.AM_I_ON` and the AMION_RETRY accumulator.

The need comes from the shared renames. The base state's state-machine field is now `stateMachine2`, and the other states, such as the logging-in, transport-request and disconnect states, are being moved to it too. The status enum `ConnectionStatus` is now `com.sollevel.credentials.ConnectionEvent`. The access type is now `AuthMethod`. The check-type enum now carries the name `CaptivePortalState`. That last point is the trap. The `CaptivePortalState` import can stay and still compile against the new meaning, but only if I change the local that holds `getAccessType()` to `AuthMethod`. The check-type constant then becomes `CaptivePortalState.AM_I_ON`. I drop the `ConnectionStatus` and `ConnectivityCheckType` imports and add `AuthMethod`.

One clash is specific to this file. It already uses a class named `ConnectionEvent` for the payload: it casts `getPayload()` to `ConnectionEvent` and calls `getConnectionMode()` and `getNetwork()` on it. Where that class is imported from still needs a look, but it is clearly not the credentials enum. Java has no import aliases, so one of the two names has to be fully qualified. The other states can simply import the credentials enum, but here the payload type is used in several signatures and casts, while the enum appears once. So I qualify the single `AMION_FAILED` use as `com.sollevel.credentials.ConnectionEvent.AMION_FAILED` and leave the payload references as they are.

The ordering has to stay exactly as it is. The end accumulators must be written before the `AMION_FAILED` broadcast reads them, and `handleAmIOnFailed` must run last so that any retry starts from a completed failure record. The retry must keep using a fresh AMION_RETRY accumulator rather than the state's own, because the state's accumulator already holds this failure's end data. The `baseSessionId` condition on `OS_CONN || UNINITIALIZED` must also stay unchanged. My edits are meant to be pure renames inside these paths.

Outside this file, `WifiConnectedEvent`'s constructor probably already takes the renamed access-type and check-type parameters in that position, and I should confirm it. `WifiNetwork.getAccessType()` should now return `AuthMethod`. `ConnectionAccumulatorHelper.setConnectionInfo` only receives the session id from the state machine, so it needs no change. Other users of the old enum names across the project have to move in step, or the build breaks elsewhere.

A test should pin down the observable behaviour. On entry, an `AMION_FAILED` event is broadcast for the payload's network after the accumulators hold the end fields. `baseSessionId` appears only for the OS and uninitialized triggers. On retry, the posted `WifiConnectedEvent` carries the AM_I_ON check type, the network's access type, the original trigger and an AMION_RETRY accumulator. The auth record iteration is also reset.